When the API recovers from a network or authentication error with a NO_ERROR signal, listeners are sometimes never told that the error is over. A recovery out of an error state should always notify listeners, so that the UI and other observers stop showing a stale error.

In the NO_ERROR branch, StatesMgr resets status to UNKNOWN and calls updateState so that updateState's error guard does not block it. The existing comment says this forces a re-emit every time. That promise fails when updateState ends with status still UNKNOWN. In that case it probably has nothing new to report, and it does not fire. Listeners last heard NETWORK_ERROR or AUTHENTICATION_ERROR, and they never learn the error has cleared.

I will remember the status from before the reset. After updateState returns, if status is still UNKNOWN and the earlier status was not UNKNOWN, I call fireApiStatus(status) myself. I will not change updateState, because other callers rely on it. The check stays narrow: when updateState moves to a real state it has already emitted, and starting from UNKNOWN changes nothing visible. One thing still needs a look: if updateState itself fires UNKNOWN in some paths, listeners would get it twice. Tests should cover NETWORK_ERROR and AUTHENTICATION_ERROR to UNKNOWN (exactly one event), error to a real state (no extra UNKNOWN), and UNKNOWN to UNKNOWN (no new event).